The SKU discover screen (the Kotlin SkuDiscoverFragmentV2) no longer lines up with the rest of the app. It still reads config through the store's old query-style accessor and types its refresh callback with an app-local refresh interface. Everything else has moved to `CommonConfigStore.getValue`/`saveValue` and the SmartRefreshLayout `RefreshLayout` type. The screen should match those APIs so that its agreement dialog and pull-to-refresh keep working.

Right now `readAgreementInfo` pulls the "KEY_SKU_PLATFORM_PROTOCOL" JSON with `CommonConfigStore.queryValue`. It parses the JSON with LoganSquare only when the string is non-empty. `onRefreshAction` takes an `app.refresh.RefreshLayoutApi`. The rest of the codebase is moving config reads to `getValue` and writes to `saveValue`. The Java SkuDiscoverFragment, DetailBannerView, RegisterFeedBackActivity, the routers, CardChannelLoader and ShopSkuSearchFragment all follow that, and LaunchConfigManager writes through `saveValue`. So this fragment should follow too, reading the same key with the same empty check. I'm not adding a local wrapper or alias, because that would just keep two spellings alive for the same store call.

For the refresh type I switch the import to `com.scwang.smart.refresh.layout.api.RefreshLayout`. The body of `onRefreshAction` already uses the parameter only as a callback target. I still need to check every call site and listener registration that hands a layout to `onRefreshAction`, since those have to pass the SmartRefreshLayout instance, and any finish-refresh calls need to exist on that interface. A test should pin three things. A stored protocol string still yields a parsed `AgreementDialogInfo`. An empty value yields none. A pull-to-refresh still triggers `loadHeaderData` and returns early while data is pending.